The photo match presenter has leftover noise: a redundant cast on a null button label and a needless final copy of a parameter, only there so an anonymous Runnable can capture it. Tidy these so the code reads plainly, with no change in behaviour.

Today the empty state's button text is cleared with a null explicitly cast to String. Inside setButtonsVisible, the visible parameter is copied into a final local, isVisible, only so the anonymous Runnable posted through runOnUiThread can read it. With the project's Java level allowing capture of effectively final variables, the copy adds nothing. Visible can be used directly, as long as nothing in the method reassigns it, which I should confirm.

The cast is riskier to drop. I still need to check every setButtonText overload on the empty state view. An int resource overload cannot take null, so that one is harmless. But two reference-typed overloads that are not more specific than each other would make the bare null ambiguous and fail to compile. A successful build settles both points. Neither change alters runtime behaviour, so no new test is needed beyond the build.